The settings presenter fetches the stored connection settings and then looks up the ports for their transport and scramble flag in two places: when the screen loads and when the user changes a setting. Each place writes out that lookup on its own, so the two can drift apart, and a fix to one would quietly miss the other. Both paths should reach the ports the same way, so the list the screen shows and the port that gets saved always come from the same lookup. What the user sees and what gets saved should not change.

Right now `load()` and `change()` each run `settingsInteractor.getConnectionSettings()` and then flatMap into `settingsInteractor.getPorts(settings.getVpnProtocol(), settings.isScramble())`. `load()` wraps the result in a `Loaded(settings, ports)`. `change()` first applies the `SettingsChange`, then maps the ports straight into `withListedPort(settings, ports)`. That helper keeps the settings if their port number is in the list. Otherwise it falls back to the first listed port, the one the port list shows. The lookup is written out twice with slightly different tails. That duplication is the whole problem.

I'll pull the lookup into one private method that takes the settings and returns a `Single<Loaded>`. Both flatMaps then go through it. `withListedPort` then has to take a `Loaded` and read `settings` and `ports` off it, so `change()` becomes a flatMap into the shared lookup followed by a map through `withListedPort`. I could have kept `withListedPort`'s two-argument form and unpacked `Loaded` in a lambda. Passing the `Loaded` keeps each step a plain method reference and reuses the same pairing type the load path already builds. `Loaded` already exposes `settings` and `ports` as fields, and I need `io.reactivex.Single` imported for the return type.

The behaviour has to stay the same. `change()` must still apply the change before the lookup, so the ports match the new protocol and scramble flag. It must still save and then read the connection state, with the same io/main schedulers. The fallback in `withListedPort` needs a look for an empty port list, because the loop body isn't fully visible from here. A test should cover three things. A load shows the settings with their ports. A change whose port is listed is saved untouched. A change to a transport whose ports don't include the current one is saved with the first listed port.